The fragments, adapter and main activity still wrap every findViewById call in an explicit cast to the view type, and there are a few dead locals left behind. This is noise that IDE lint flags as redundant. The wanted outcome is leaner view lookups with the same behaviour.

In HomeFragment's onCreateView, the banner container, the empty-state TextView and the ListView are each fetched with findViewById and cast to LinearLayout, TextView and ListView. Since findViewById became generic in the support libraries and newer SDKs, the assignment target infers the type. That makes these casts redundant, and lint warns about each one. I am dropping the casts and keeping everything else. The same pattern appears in StoryDetailFragment, AboutFragment, CategoryAdapter and MainActivity, so I clean them together. Where a lookup is passed straight into AdHelper.showBannerAd, inference from the parameter type should still resolve it, though that is worth a compile check.

The generic form still casts at runtime, so a mismatched layout id fails the same way it did before. Null checks such as the one on the toolbar keep their meaning. Along the way I am also removing unused leftovers: the AssetManager and settings2 locals in StoryDetailFragment, the duplicate File and unused dbExists in SplashScreen, and imports that become unused. There is no behaviour to test. A clean build, plus opening each screen to confirm its views bind, is enough.